Several list and feed item views, including CommonL9, set their padding through an opaque helper call, `A.d` from `a.b.i.m.A`, that nobody can read or look up. The padding should be set through the standard support-library API instead, with the same layout. That keeps the views readable and maintainable.

Right now CommonL9 works out a start padding of 18dp and a top/bottom offset from `common_top_bottom_margin`, then passes `this` and four ints to `A.d`. The name is unclear, but the argument order matches start, top, end, bottom. Each caller also looks like it is setting relative padding, so `A.d` is probably a thin wrapper over `ViewCompat.setPaddingRelative`. I am calling the support `ViewCompat` method directly. I am not switching to plain `setPadding`, because that would lose start/end handling in RTL layouts.

The arguments stay exactly as they are. That includes CommonL9 passing `paddingTopBottom` as the end padding, and CommonFeed2_8 passing 0 for top. The same swap of import and call is needed in the sibling Common* views and in GameFocusAdapter. Any other users of `a.b.i.m.A` still need a look. A test should check the padding values on CommonL9 in both LTR and RTL.